The parcelable wrappers, including IRatingPointsTableResponse, still declare their constructor parameter and the return type of parseMessage as MessageMicro. The codebase now uses ProtoMessage2 as the common message base type. These wrappers should accept and return ProtoMessage2 so their signatures match the rest of the services layer and everything compiles.

Right now IRatingPointsTableResponse imports unnamed.MessageMicro. Its constructor takes a MessageMicro and passes it to super. parseMessage builds an ItemBatch, calls mergeFrom on the bytes and returns the ItemBatch typed as MessageMicro. The shared base type is being moved to ProtoMessage2. That probably means ProtoParcelable's constructor and abstract parseMessage now use ProtoMessage2, which still needs a check. If so, an override declared to return MessageMicro no longer matches and the class won't compile. The fix is to switch the import and the two signatures over. I don't want to keep MessageMicro alongside the new type or add casts, because that would leave two base types in use.

Behaviour stays the same. parseMessage still creates a fresh ItemBatch, merges the bytes into it, and lets InvalidProtocolBufferMicroException propagate. The same edit is needed in IGoodsInfo and the other wrappers, while IGameProfile and ITournamentPrizeInfo have no such constructor and need only the import and parseMessage switched. I should also look at ProtoParcelableCreator to see whether it refers to MessageMicro. A round-trip test should write each wrapper to a Parcel and read it back through CREATOR, then check that the fields are equal. It should also check that malformed bytes still throw.